The view binding classes in the mine UI module, starting with ItemProfileAlbumBinding, refer to layout and id resources as `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot name these nested classes that way, so the module does not compile. The bindings should use the module's normal `R` resource class, so the module builds and its item views inflate and bind as before.

Right now ItemProfileAlbumBinding imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`. It inflates `R$layout.item_profile_album`. In bind(), it looks up `R$id.delete_btn`, `R$id.rounded_img` and `R$id.video_play_btn` in order. The first one not found leaves its id in `id` when the labelled block breaks. The `$` form is how nested classes appear in binary names, not how Java source refers to them. The fix is to import `com.cb.mineui.R` and write `R.layout.…` and `R.id.…`. The other way, importing the nested classes `R.id` and `R.layout` directly, would work too. But using `R` keeps the references qualified and matches how other code, such as AccountDialog, refers to resources. The behaviour stays the same: the inflation is still detached, `parent.addView` still happens only when attachToParent is true, and the lookup order and missing-id reporting don't change.

The same `R$` pattern turns up in bindings in other modules, such as yx, gamekit, videocall and homeui, plus ItemProfileAlbumAddBinding in this module. Those need the same fix, and I should search the whole project for any left over. A useful check is that each module compiles. Beyond that, inflating item_profile_album through this binding should give non-null deleteBtn, roundedImg and videoPlayBtn. Binding a view that is missing one child should name that child's id in the error.